The video detail screen carries a lot of noise that hides what the code actually does. Casts are redundant, such as the one on the parcelable extra and the `(String) null` passed to the back stack. A second `WifiManager` is fetched when one is already at hand. The scan-result sort goes through a raw `Comparator` with a helper that casts each element. I want this tidied so the screen reads plainly and compiles without raw-type warnings, with no change in behaviour. The same kind of cast clean-up is happening across the app.

Right now `onCreate` casts the result of `getParcelableExtra("data")` to `VideoList.VideoFolder`. That cast is probably unneeded, because the generic return type can be inferred from the field being assigned. When the signal level from `calculateSignalLevel` is below 3 and the SSID contains "4gFi", the code fetches a fresh `WifiManager` from the application context just to call `getScanResults`. The `wifiManager` it already used for `getConnectionInfo` on the line above can do that. The sort uses a raw `Comparator` whose `compare(Object, Object)` casts both arguments and hands them to a separate `compareScanResults` method. That is only there because the comparator is not typed.

I'll use the existing `wifiManager` and make the comparator a `Comparator<ScanResult>` with a typed `compare`. It keeps `result1.level - result.level`, so the order stays strongest first. Levels are negative dBm, so the subtraction cannot overflow in practice. I could also have swapped in a lambda or `Integer.compare`, but the anonymous class keeps the change small and the ordering logic identical. In the fragment transaction, `addToBackStack((String) null)` becomes plain `null`. There is only one overload, so nothing is ambiguous.

None of this fixes the missing-extra case the comment warns about. `videoData` still ends up null and the title line still throws, so that stays out of scope. The other files in this pass get the same treatment: dropped casts and two stray imports. A test should confirm that scan results still come out sorted by descending level, and that a normal launch still shows the fragment with the parcelled folder.